On the electricity recharge screen, typing an amount that is not a whole number, such as "150.50", and tapping the add-money button crashes the app instead of asking for a valid amount. Also, when the recharge order can't be created, either because the server does not return a usable order or because the request fails, the spinner just disappears and nothing tells the user. Non-integer amounts should be met with the existing "Please enter valid recharge amount" message and no payment screen. A failed order request should tell the user the recharge couldn't start so they can try again.

In the add-money click handler, an empty field gets the validation toast, and otherwise the text goes straight into Integer.valueOf. That throws NumberFormatException for anything with a decimal point or other non-digit characters beyond a leading sign. I'll move the check into a small helper that parses with Integer.parseInt, returns false on NumberFormatException, and returns true only when the value is greater than zero. The existing else branch then covers zero, negative and unparseable input with the same message. I'm keeping whole rupees as the only accepted form, not allowing paise, because the order flow later passes the trimmed text on as RechargeAmount. Changing the accepted amount format would probably need a look at the server side first.

In getRechargeOrderID, the success callback only starts the payment activity when its condition holds and has no else. onFailure only prints the trace and hides the progress dialog. In both cases the user is left with no feedback, so both get an "Unable to start recharge, please try again" toast. A test should enter "150.50" on the recharge screen, tap btn_add_money, and assert that the validation toast appears and no activity is started. It would also be worth checking that "0" is still rejected and that a normal whole amount still goes on to request an order.